The application class has piled up near-duplicate helpers for the same checks (storage readiness, activity tracking, account name, cloud settings), and screens call whichever one they find. In the failed-recognition card screen, the visibility of the cloud check button should follow the shared cloud setting that other cloud features read, not a separate application-level flag, so every screen agrees on the same decision.

Right now RecogFailCardActivity decides whether to show ccheckButton by casting getApplication() to BcrApplication and calling isCloudCheckEnabled(). It does this in three places: once in onCreate for the first visibility (0 or 8), and again in the two state branches. The first branch is state / 10 == 100 with cloudTaskDisplay == 1, which also sets cloudCheckMode to true. The second is state == 2. Both branches also require hasValidOrgInfo and RegionHelper.isJapanOrSouthKorea(). Other cloud code already goes through CloudUtil, for example the profile key lookup when opening the company info, so the application flag is a second source for the same answer.

I'll swap all three calls for CloudUtil.isCloudCostEnabled(this) and leave the surrounding conditions and cloudCheckMode alone. Patching only the onCreate call would let the two branches disagree with it. Passing the activity as context should be fine if CloudUtil reads preferences, but I still need to check that. The same cleanup is happening in other files (storage checks moving to isStorageReady, activity tracking to increaseActivities), so any other callers of isCloudCheckEnabled need a look before that method is dropped. A test should set the CloudUtil value and check the button's visibility in each state branch. It should also check that cloudCheckMode still becomes true in the first branch even when the button stays hidden.